Looking up a QR code scan type by its numeric code in QrCodeScanEnum gives back a GroupEnum constant from the market-core facade instead of a scan type. Callers cannot get STORE_QRCODE or EQUIPMENT_QRCODE from a code such as 1 or 2. The lookup should return the matching scan type.

Right now QrCodeScanEnum.getByValue iterates over GroupEnum.values() and returns a GroupEnum. It looks like the method was copied from the group enum and never adapted. So a scan-type code resolves against an unrelated enum, and the only reason this file imports the market-core facade at all is to support this mistake. The fix is to have the method iterate QrCodeScanEnum.values() and return a QrCodeScanEnum. Once nothing in the file uses GroupEnum, that import goes too. I keep the loop and the equals comparison on getValue() as they are. An unmatched value, including null, probably still falls through to whatever the method returns after the loop, which I'm leaving alone.

The return type changes, so any existing caller that assigns the result to a GroupEnum will stop compiling. I need to search for usages and update them. The test should assert that 1 gives the same instance as STORE_QRCODE and 2 gives EQUIPMENT_QRCODE.